Some test comments in TeacherScreensTest start with internal job numbers, such as "Job 56" and "Job 59". A reader outside that tracking system gets nothing from these labels. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In TeacherScreensTest, two of the Javadoc comments open with a job reference. The one above aMonthChipOpensItsTestsOnAFrenchDevice says "Job 56 on a device set to French…". The one above aTestMadeWithTheNewTestButtonShowsInTheActiveTab starts with "Job 59:". These numbers point at a work queue, not at behaviour, and they go stale quickly. I want each comment to state what the test asserts. For the French-device test I also make clear that it is a history chip. The test uses pastMonth(0), so the chip belongs to the past-tests view.

This is a wording change only. Test names, setup calls like teacherTest and testsTab, and all assertions stay as they are, so runtime behaviour cannot change. I considered deleting the comments, since the method names are descriptive. I keep them because they say what the names leave out: that it is a history chip, and that the test is made by the teacher, assigned and published. Other files in the change probably carry similar job tags and should get the same treatment. I'll search the project for "Job " in comments. No new test is needed.